The OkHttp client builder refers to connection specs through unclear single-letter fields (ConnectionSpec.g and ConnectionSpec.h), which makes the TLS setup hard to read and probably won't build against the public OkHttp API. It should use the library's named, documented specs without changing connection behaviour.

Right now getBuilder assembles a preference-ordered list of three specs. The first is ConnectionSpec.g. The second is a copy of g with all enabled cipher suites and TLS extensions turned on. The third is ConnectionSpec.h. Nothing names what g and h are. From the way they are used, g is probably the modern TLS spec and h the cleartext one. The comment even says "a copy of ConnectionSpec.g", which tells the reader nothing. I want to point every reference at ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and fix the comment to match.

I am keeping the list order exactly as it is, because OkHttp picks the first spec the socket supports. The derived spec still comes from the same base, so the fallback chain should not change. This looks like part of a wider move from opaque field access to public builder calls; the custom-tabs helper and the dialog builders are being moved the same way. A test should check that the builder's connection specs are, in order, MODERN_TLS, then the extended copy with all enabled cipher suites and TLS extensions, then CLEARTEXT.